On the plan detail screen, the stay is shown only as a line of plain text under the plan info. It gives the dates, the number of nights, the room count and the adult count, and nothing happens when it is tapped. Users cannot see the child count there, and they cannot change their dates or guests from this screen. The screen should show the stay's dates, rooms and guests (children included) as a proper panel that opens date or guest selection when tapped, matching how the rest of the app presents it.

PlanInfoSection now ends its plan-info item with a TravelText built by string interpolation. It shows the date pair, days.toDays(), nRooms and nAdults, and it is tagged "planDetailStay". That text is a leftover placeholder: it has no click handling and ignores kidsCount. The project already has a DateRoomGuestItem2 class whose Content renders a DateRoomGuestPanel tagged "planDetailDateRoomGuestPanel". It wires onDateClick and onGuestClick through SearchFormNavigation and GuestSearchClick. I'm aligning that call with the panel's parameter names (numRoom, numAdult, numChild, checkIn, checkOut) as part of this work.

I'll drop the text line and add a separate lazy item after the cancel-policy item, inside a `with(DateRoomGuestItem2(guests, dates, navigator, isDated)) { Content() }` scope. The item class needs to know whether the stay is dated, so PlanInfoSection gains an isDated parameter, and InternalPlanDetailScreen passes its existing isDated through. As a separate item the panel takes its own place in the list and gets its own top padding; it isn't tucked into the plan-info block. The member-rank benefit block follows the same pattern as CancelPolicyItem: MemberRankBenefitSectionItem is invoked with the item scope. I need to check that its content still carries the "planDetailMemberRankBenefitSection" tag and the trailing spacer. The stayDuration value is no longer read here, so the days parameter may now be unused.

Tests that look for "planDetailStay" have to move to "planDetailDateRoomGuestPanel". A test should pin down three things: the panel appears after the cancel policies, it shows the rooms, adults and children, and tapping the calendar or the guest area triggers navigation. I'll also check how the enabled state behaves when the stay is not dated, since whatever DateRoomGuestItem2 does with that flag is what users will see.